The schema upgrade that runs at startup should only bring existing databases up to date with the expected tables and columns. Today it also creates a set of indexes, two of them unique, which changes behaviour on databases that are already in the field and can make the upgrade fail on data it never checked. I also want this server code back to plain constructs that build on the older Java level the rest of the project targets. The readings search and delete should again take the sensor name exactly as the client sends it, with "All" meaning every sensor.

Right now `updateDatabaseStructure` does two jobs. For each entry in `TABLES` it creates the table if `INFORMATION_SCHEMA.SYSTEM_TABLES` has no row for it. Otherwise it walks the columns from the last one back and adds any missing column BEFORE its successor. After that it walks `INDEXES` and creates each index whose name is missing from `SYSTEM_INDEXINFO`. The index step is the part I want gone. A `UNIQUE INDEX` on `SensorHeadTable (head_name)` or on `Monitor_Table` fails on any existing database that already holds duplicate rows, and then the whole upgrade aborts. Adding columns only ever makes a table wider. Indexes instead put rules on data we never checked, so the upgrade should stay limited to tables and columns.

The other part is language level. The table-creation branch builds its column list with `String.join` over `Arrays.copyOfRange`, and `String.join` needs Java 8. The `inSchema` helper takes varargs names. I'll build the column string with a plain loop starting from `t[1]`, iterate `TABLES` by index, and drop the `java.util.Arrays` import. `inSchema` gets a fixed signature of view, table and a column that may be null. It binds parameter 1 to the upper-cased table and binds parameter 2 only when the column is non-null. The table-existence call passes null. The column check inside the backward loop also goes through `inSchema` and binds both, so I need to confirm that its call site and its SQL still line up with the new argument order.

`sensorFilter` comes out as well. `removeReadings`, `findSearchDataSensorList` and `findReadingBySearchCategory` go back to reading `s.getSensorName()` directly. "All" selects every sensor, and any other value is used as a literal sensor name in the search. In `findSearchDataSensorList` I start with an empty raw `Vector`. The "All" case replaces it with the result of `selectSensorNameListByDateMotIDLocID`, and otherwise I add the single name. Then I loop by index, casting each element to `String`. For any name with no stored property it still falls back to `new SensorProperty(name)`.

There is an edge case I have to settle before I commit. Once `sensorFilter` is gone, a null sensor name throws a NullPointerException from `equals` in all three methods. An empty string is no longer treated as "All" and becomes a literal sensor name. I need to check every client path that builds a `SearchCategoryData` to see what it puts in the sensor field. If any of them can send null or an empty string, that caller has to be fixed, or the check has to be written as `"All".equals(...)`, before this goes in.

Tables created fresh no longer get indexes, and databases that already have the indexes simply keep them, because nothing drops them. Queries by timestamp or sensor may run slower on large logs. That is the trade for an upgrade that cannot fail on existing data. If an index is needed later, it should come with a step that cleans up duplicates first.

The tests in `RMILocalServerImpTest` need trimming to match. The test for null and empty sensor names relied on `sensorFilter`, and the column-order test used `List.of`, so both come out. The `head(...)` and `names(...)` helpers go with them, along with the now-unused imports. The main upgrade test should still prove that tables are created and usable and that existing data survives. It can build its single sensor head inline and check `findSensorList().firstElement()`.